Text in the re-login screen and elsewhere is resolved through two separate string-table helpers, and some files import both of them. We want a single helper for string resolution across the app, so there is one call convention and one table to maintain.

Right now ReLoginActivity builds the positive button label of its error dialog by calling StringTable.valueOf(5, ""), which takes the index first and the seed string second. Other classes already use StringLookup.endsWith, which takes the seed string first and the index second. Some classes also use StringDecoder2. Having several helpers means files like FileViewerMenuView and MemoInfo import both, and readers have to keep track of which argument order applies to each call. I'm moving this file onto StringLookup. That means swapping the import and reordering the arguments to endsWith("", 5), keeping both the index and the empty seed the same.

The risky assumption is that StringLookup.endsWith returns, for a given (seed, index) pair, the same text StringTable.valueOf returned for (index, seed). Index 5 in particular shows up at several call sites with different seeds, and there are negative indices too. That equivalence probably holds, but it still needs checking. Every remaining StringTable and StringDecoder2 caller has to migrate before either class can be deleted. A test should check that the dialog button label and a sample of the migrated strings match what they were before the switch.